The chime type screen's doorbell-chime load still schedules its work through the project's own wrappers, Schedulers2 and UiSchedulers. We want it to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, so other code stops depending on these wrappers.

In ChimeTypeActivity, the cloud call getOblatixDoorBellChime(deviceSerial) maps the response through two ResponseMapper instances. It then subscribes on Schedulers2.IO and observes on UiSchedulers.mainThread() before passing results to ResultConsumer and ErrorConsumer. Both schedulers come from internal wrapper classes. The need is to depend on io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread() directly. The wrappers probably just hand back those same schedulers, so threading should not change, but I still need to confirm that Schedulers2.IO really is the plain io scheduler.

I am replacing the two imports and the one call site. I am not adding local aliases. A related Kotlin file only aliases AndroidSchedulers as UiSchedulers and still imports Schedulers2, so Schedulers2 stays in use elsewhere and cannot be deleted yet. A test should check that the fetch runs off the main thread and that both the result and the error reach the presenter on the main thread.